The group export screen, and the other group, organisation and VIP screens, still get the signed-in user and the main-thread handler through the old login user manager and activity-stack helper. The project is moving off those two classes, and these screens keep the code tied to them. Every screen should use the current account and UI-thread access points instead. The move must change no behaviour: exports, organisation cycle lookups and download-result toasts should work exactly as they do now, with the same user id passed and the same main-thread delivery.

In GroupExportActivity the user id comes from `UserManager.getInstance().getUserId()` in three places. Two are the `getGroupExportNew` calls, one for group mode with the group id and one for organisation mode with the cycle id. The third is `getOrganCycles` when an organisation is chosen. The finish callback of the file download goes through `ActivityStack.getInstance().getMainHandler().post`. From there it calls `hideLoadDialog()` and shows a Toast. Both need the main thread, whatever thread the downloader calls back on.

The trouble is that the account and UI-thread helpers are being replaced. The other group screens touched in the same change show something else too: the code reaches the same handler by two names. `CreateGroupDataActivity` calls `ActivityStack.getHandler()` and everywhere else calls `getMainHandler()`. I want one accessor, `UiManager.getInstance().getHandler()`, and `UserAccountManager.getInstance()` for the user. I could leave typealiases or thin wrappers behind under the old names. That would keep two ways to do one thing and postpone the cleanup, so I'd rather edit each call site directly. The edits stay mechanical so they are easy to review.

Two things need checking. First, the handler returned by `UiManager.getHandler()` must be bound to the main looper, as `getMainHandler()` was. If it isn't, the Toast and `hideLoadDialog` would run off the UI thread. I still need to look at that. Second, `UserAccountManager.getUserId()` should return the same value as the old method, including when nobody is signed in, because the export and cycle requests send it straight to the server. CreateGroupSpecialActivity uses `getCurrentUser()` where it used `getUserInfo()`, and VipLandingActivity reads the `userId` property, so the new class has to offer both forms. Any screen not yet migrated still needs both imports swapped, or the build will keep a dependency on the old classes.

A test should pin down that the download callback, when fired from a background thread, still dismisses the dialog and shows the toast on the main thread. It should also check that the user id passed to `getGroupExportNew` and `getOrganCycles` matches the signed-in account in both group and organisation modes.